The rain overlay is started and stopped from a class called A15, whose name says nothing about its role. Callers like the ringtone page listener, keypad and screen-off receiver should instead reach it through the application class, which owns the overlay service binding, so the code reads clearly.

Right now RingtonePageListener.onPageSelected re-reads "setPasscode_Enable" from "MyPref". When no passcode is set, it may start the ringtone player and then calls A15.stopRain(). KeypadClickListener and ScreenOffReceiver make the same kind of call. The unclear name A15 hides the fact that this is the rain overlay. The application class already binds the service at process start and exposes static startRain and stopRain, so routing every caller through LockApplication puts one entry point next to the binding. I am keeping A15 out of this rather than adding another wrapper.

Beyond this file I also update the keypad and screen-off callers, along with the comments that mention A15. LockApplication now maps startRain and stopRain to addOverlay and removeOverlay on the bound LockService. The behavior here must stay the same: the stop happens only in the no-passcode branch. One edge case needs a look. stopRain can run before the asynchronous bind completes, and manager.getService() may then return null. A test should check that selecting a page with no passcode removes the overlay, and that with a passcode set it leaves the overlay in place.